On the admin settings screen, tapping the remove icon next to an admin takes away their admin role at once, with no confirmation. A mis-tap can demote someone by accident. Removal should happen only after the user confirms it in a prompt. Cancelling should leave the admin list as it is.

Right now the click listener for the admin list handles `R.id.iv_remove` by reading the `Member` from the view's tag and calling `activity.removeAdmin` directly. That method builds the new admin list and applies it, so a single tap changes the group's admins. I want a confirmation step in front of it. I keep `removeAdmin` unchanged and add `showRemoveConfirm(Member)` on `SettingAdminsActivity`. It opens the project's `ConfirmDialogFragment` with `R.string.remove_admin_prompt` and confirm/cancel labels. The click listener calls this method instead of `removeAdmin`.

The confirm callback becomes its own small class, a `ConfirmDialogListener` subclass. It holds the activity and the admin and calls `removeAdmin` in `onConfirm`. This follows how the click handling already sits in a separate listener class rather than an anonymous inner one. Cancelling does nothing. The prompt string probably still needs adding to the resources. A test should check that tapping remove shows the dialog and leaves the admins untouched. It should also check that only confirming actually removes the member.